Client UI components send messages to the dispatcher by passing a bare 0 as the second argument of onMessage. It is unclear what that 0 means, and it is easy to get wrong. Every call site should state its dispatch mode by name, with no change in behaviour.

Today CommonDialog's message-105 path calls getDispatcher().onMessage(m, 0). So do BlockScroller, ComboBoxItem, FormMenu, TabControl, TreeItem, ListValuesDialog, LogonDialog, EditorDialog, ExtendedFrame, FormWindow and TextComponentItem. The 0 is a magic number. A reader cannot tell that it asks the runtime for a blocking send. If the flag values were ever reordered, these calls would silently change meaning. I want each call to pass Runform.SEND_BLOCK and import oracle.forms.engine.Runform where the file lacks it. I could add a one-argument onMessage overload instead, but the dispatcher interface lives elsewhere, and a named constant keeps the mode visible at each site.

The key requirement is that SEND_BLOCK equals the 0 used now. I still need to confirm its value in Runform. If it is not 0, this becomes a behaviour change rather than a cleanup. Some other files are probably edited the same way. Any call site I miss would still compile with a bare 0, so I should search for "onMessage(" with a literal second argument. A test should pin SEND_BLOCK to the existing blocking behaviour, for example by checking that a dialog's message is dispatched synchronously, as it is now.